On Android 8.1 (API 27) devices, the BadTokenException logger never recognises activity-destroy messages, so the BadTokenException handling misses them on that release. API 27 should be detected the same way as older releases, and API 28 and up should keep the current detection.

Right now isDestroyActivityMessage switches on Build.VERSION.SDK_INT > 26. Above that it only matches msg.what == 159 carrying an android.app.servertransaction.ClientTransaction whose lifecycle request is DestroyActivityItem. At 26 and below it matches msg.what == 109 alone. As far as I know, the ClientTransaction path probably only exists from API 28. So on API 27 the handler still posts the old-style message, and the 159/ClientTransaction check never fires. The method falls through to return false, and destroy messages go unrecognised on 8.1.

The smallest correct fix is to move the boundary so API 27 takes the legacy branch, changing the condition to > 27. I'm not adding an extra check on API 27 that accepts both forms, because one release has only one message form. The comments describing the split should change to match the new bound.

A test should pin the boundary. On SDK 27, what 109 should return true and a what 159 message should return false. On SDK 28, what 159 with a ClientTransaction holding DestroyActivityItem should return true and a bare 109 should return false.